Several screens pick between the deprecated setBackgroundDrawable and the newer setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 means Jelly Bean, and the number has to be checked by hand against the API level where setBackground first appears. Across the tab-styling code in the social feed, ticket, camera, multi-tab, artist and schedule screens, these checks should use the named platform version instead of the literal. Behaviour on every device must stay exactly the same. The checks should be clearer to read and easier for lint tools to understand.

In this activity, selectSocialTabUi, deselectSocialTabUi, selectLangTabUi and deselectLangTabUi all share one pattern. Each sets the button text colour, then checks whether Build.VERSION.SDK_INT is below 16. If it is, the button gets a drawable through setBackgroundDrawable; if not, it goes through setBackground. A comment in the code already says that setBackground exists only from API 16. The literal is correct. It is just a magic number that every reader has to map to a release name, and the same pattern is repeated in ScheduleListItemView, TicketActivity, CameraActivity, MultiTabActivity and ArtistActivity.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so each condition keeps exactly the same meaning. I am deliberately not doing two other things. I am not collapsing the branches into a shared helper, and I am not moving to a compat wrapper or raising the minimum SDK so the old branch can go. Either of those would change structure or behaviour across many call sites, and this change is meant to be a pure readability fix. I also leave the @SuppressWarnings("deprecation") annotations and the getDrawable calls as they are. Where a file writes the fully qualified android.os.Build, I keep that form for the constant too, so each file stays consistent with its own style.

The main edge case is the boundary. The comparison must stay a strict less-than, so that API 15 and below take the setBackgroundDrawable path and API 16 itself takes setBackground. Swapping the number for the constant without touching the operator keeps that. I should also confirm that each file already imports Build, or uses the qualified name, so the constant resolves. Other files in the project probably have the same literal check and still need a look, so that no version comparison is left using a bare number.

There is no new behaviour to test. A useful check is that the tab buttons still pick up the right on/off drawables under both the JPR and PELVOTOR app types. Ideally this runs on one device below and one at or above API 16, which pins down that the boundary did not shift. A lint run should also show no new API-level warnings on the setBackground calls.